The test files use an internal term, "jobs", with numbered job ranges, in their doc comments and section dividers. A new reader has no idea what that term or those numbers mean. The wording should describe plainly what the tests cover: the things the user does.

The class comment on CourseVideoScreenTest describes HomeFreeVideoDetailActivity as covering "jobs 1-9". The section marker above the first tests reads "---- jobs". CourseVideoActionsTest picks up the count with "jobs 10 to 17". HomePageTest and SyncCoursePageTest open their test sections with "jobs" or "the jobs". The numbering probably came from a working list that is no longer kept with the code. Nothing in the tests refers to those numbers, so they only puzzle readers and will drift out of date as tests change.

I will drop the numbering from the doc comments and keep the list of behaviours, since that list is the useful part. Each section marker becomes "what the user does", which matches the "the rules they rest on" sections that follow. Renumbering would keep the same problem, so I am not doing that. These edits touch only comments. No test logic changes, so nothing new needs pinning down. The suites should still pass unchanged.